The request callbacks in this package still take their request object as the old `RequestParams` from the network request package. The base `OrionRequestCallBack` contract and request layer are moving to `HttpRequest` in the core request package. This file needs to compile and behave the same against that type.

Right now `BizappVoicePayAdPicCallback.onResponse` takes a `RequestParams` imported from the network request package. It puts an "intent" entry built by `CommonParamsUtil.getIntent` with the `FREE_PAY_BIZAPP_VOICEPAY_AD_PIC` action, and then probably hands the params to `RequestExecutor.INSTANCE.execute` with the callback, as its siblings do. The request type is being swapped project-wide for `HttpRequest` from the core request package. With that, this override would no longer match the base signature and would fail to compile.

The fix is only a change of type. I swap the import and the parameter type, and keep the parameter name and body so the intent payload stays the same. I could adapt the old type instead, but every sibling callback takes the same direct swap, so I keep to it. I still need to check that `HttpRequest` offers a `put` with the same meaning and that the executor accepts it. A test should check that the request carries the same "intent" value as before.